The utility class that writes the element header table and related helpers is named with a typo, "EelmentWriter" instead of "ElementWriter". The misspelling shows up at every call site: the element property sizing and writing code, the editable-widget config code, and the watch-face writer that builds the 88-byte scene and AOD headers. That makes the class hard to find by search and easy to mistype, and it gets copied into new code. The class should carry the correct name everywhere, with no change to what any of the packing code computes or writes.

The element property helpers lean on the misspelled class for almost everything. getAllElementDefSize, getAllPropSize, getElementProp7Size, writeElementProp0, writeElementProp4 and writeElementProp7 call its filter methods: filterElmentDef0, filterElmentDef4, filterWidgeDef7, filterJSConfigs and filterLuaConfigs. So does the table-writing code further down, and writeElementProp0 also uses isWidge. ElementPropEditableWidge uses filterJSConfigs, filterWidgeDef7 and isWidge. WfWriter imports the class explicitly and calls writeHeader88 for both the main scene header and the AOD header.

The problem is only the name. The class itself is fine, but "Eelment" is a typo, and since Java ties the public class name to its file, the fix is to rename the class together with its file and then update every reference.

I could keep a deprecated subclass or alias under the old name so the rename is softer. That buys nothing, though. All the uses are static calls inside this codebase, and a forwarding shim would leave the typo alive and invite new call sites. A clean rename that moves the file and rewrites the import and the references is simpler.

I am deliberately leaving the misspelled method names alone: filterElmentDef0 and filterElmentDef4 stay as they are, and ElementPropEditableWidge keeps its name too. Renaming those would spread the change much wider and mix two separate cleanups. Here I change only the class identifier. Every argument, multiplier and condition stays byte-for-byte the same: the 16-byte entries, the 12-byte def4 props, the extraList-and-isMi8 branch choosing JS configs over editable props, and the 0x07/0x08/0x09/0x05 kind bytes. The comments that tie getAllElementDefSize to the table writer also keep pointing at matching conditions.

Beyond the files I am touching, I still need to search the whole project for any other reference to the old name, whether another import, a fully qualified use, reflection strings, or build and proguard configuration. ElementPropUtil and ElementPropEditableWidge reference the class without an import, which probably means they share its package. I need to confirm that, or the rename will leave them without the needed import. On a case-insensitive filesystem the file move should be done so version control records it as a rename.

For verification, the real guarantee is that the project compiles with no remaining reference to the old name. Behaviour should not move at all. A good test packs a fixed watch-face definition, including one with AOD elements and JS images on Mi8, and checks that the output bytes are identical to those produced before the rename. It should also check that getAllElementDefSize and getAllPropSize still return the same totals for the same inputs.